The Dagger factory classes call an unclear helper, c_2.q from the com.bumptech.glide package, to check that @Provides results are non-null. A reader cannot tell what the check does, and the DI code depends on an image library for no clear reason. The null check should be explicit and come from the DI framework itself.

Right now provideStoreRetrofitService gets a GalaxyStoreRetrofitService from AppStoreModule.INSTANCE and passes it to c_2.q before returning it. The return value of that call is ignored, so it can only be acting as a guard. Given the context, it is probably a non-null check, but its name says nothing about that, and it comes from a Glide package. The same pattern appears in the other module factories, including the settings, analytics, SmartThings, account, persistence and Hilt key factories.

I plan to use dagger.internal.Preconditions.checkNotNullFromProvides instead. It states the intent clearly and ties the check to Dagger, which the factories already use through dagger.internal.Factory. Each factory's flow stays the same: call the module, check the value, and return the same reference. I need to change the import and every call site together so no c_2 reference is left behind. I should also grep the files not yet covered, and check whether anything else still uses c_2. A test should confirm two things: a non-null service is returned unchanged, and a null from the module throws a NullPointerException when provideStoreRetrofitService is called.